The player screen's blurred background artwork should draw through the app's shared artwork image component, as the track rows, followed-artist cards and download lists do. Today it passes an argument that component probably doesn't accept. The screen must build again and look unchanged.

Right now `PlayerScreenAnimatedContent` draws the background image with an `Artwork` call. Its modifier fills the screen, fades with `backgroundAlpha` through `graphicsLayer`, and blurs with `Modifier.blur(radius = 68.dp)`. The call also passes `blurRadius = 0.dp`. Other screens are moving to the single `Artwork` in `com.galvirel.app.ui.components`, which takes `url`, a modifier and a `Dp` corner radius. As far as I can tell it has no blur parameter, so this call probably no longer resolves. The fix is to import that component and drop `blurRadius`. Adding a blur option to the shared component would be the wrong direction: the zero value never blurred anything, and the real blur already comes from the modifier.

Edge cases: the fade and the 68dp blur both sit on the modifier, so they stay exactly as they are. The palette gradient drawn over the image is untouched, so the bottom edge stays solid dark. The other `Artwork` arguments in this call still need a look against the new signature. A check should confirm the screen compiles, and that the background is still blurred and still fades in with `backgroundAlpha`.